The store has a setSyncWrites option, but turning it on does nothing. A crash or power loss just after a partition is written can still leave postings, dictionaries, key files or delete lists only partly on disk. When sync writes are enabled, every file the indexer writes for a partition should be forced to stable storage before the write is treated as done. This makes index updates durable.

Today the indexer writes the .post file, the two dictionary files (.dict and .keys) and, when documents are replaced, a .del file. Each is just closed, and nothing forces the data out of the OS cache. The store's setSyncWrites setter is an empty stub, so the flag cannot affect anything. Once the store keeps the flag as a field, the indexer can read store.syncWrites directly. For the RandomAccessFile handles I already hold (del and post), I call getFD().sync() before close().

The dictionaries are harder. FileDictionary.create and save own their own file handle, and I don't want to widen that API here. So writeDictionary takes an extra sync boolean. After save() it reopens the file in "rw" mode, syncs the descriptor and closes it. On POSIX fsync on a fresh descriptor flushes the file's dirty pages, so this should be enough. It relies on save() having fully closed its stream, which probably holds but still needs a check. writeDictionary is protected static, so any subclass callers must be updated to the new signature.

The delete rewrite in ReadContext needs the same sync, or deletes stay weaker than adds. A test should check that enabling syncWrites still produces identical, readable partition files, and that when it is off the files are not reopened.